The setupUI method of CustomerFinderGUI passes bare integers such as 0, 3, 6 and 7 as the size policies to GridConstraints. A reader has to decode them from a Javadoc note saying they combine CAN_SHRINK (1), CAN_GROW (2) and WANT_GROW (4). That makes the layout hard to read and easy to get wrong when edited. The layout code should state each size policy through the named GridConstraints constants, so its intent is clear where it is used. The window must look and resize exactly as it does now. The other GUI classes are getting the same cleanup.

Right now setupUI builds the finder window on a three-by-three GridLayoutManager. Row 0 holds a search panel spanning all three columns. Row 1 holds a scroll pane wrapping the customer table, also spanning all columns. Row 2 has a Spacer in column 0 and the OK and Cancel buttons in columns 1 and 2. Anchors and fills already use named constants such as ANCHOR_WEST and FILL_HORIZONTAL. The horizontal and vertical size policies are plain integers, and the only key to them is a sentence in the method's Javadoc.

The problem is readability, not behaviour. A value like 6 only means something if you remember that 6 is CAN_GROW plus WANT_GROW. The code mixes named anchors and fills with numeric policies, so it reads inconsistently. The sibling classes are being brought into line too: CustomerGUI, TravelAgentGUI and OrderGUI get the same replacement, and TravelAgentGUI and OrderGUI also had numeric anchors and fills. Keeping this file numeric would leave it the odd one out.

My approach is to replace each number with the bitwise OR of the constants it stands for, so the resulting int is identical.
- 0 becomes SIZEPOLICY_FIXED.
- 1 becomes SIZEPOLICY_CAN_SHRINK.
- 3 becomes SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW.
- 6 becomes SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW.
- 7 is all three flags together.

I considered adding local named ints, or a small helper that builds GridConstraints. Both would add names no other class uses and would break the pattern shared with the sibling files. The OR of library constants is self-describing and needs nothing new. Once the code is self-explanatory, the Javadoc sentence explaining the numbers is redundant, so I drop it. I keep the rest of the comment about the layout and about getString throwing MissingResourceException.

The main edge case is getting a mapping wrong, because a single swapped value would quietly change resize behaviour. I will check each component's pair carefully.
- The search panel keeps 3/3.
- The search label keeps 0/0 as FIXED/FIXED.
- The filter text field keeps 6 horizontally and FIXED vertically, with its preferred width of 150 and the default height.
- The scroll pane keeps 7/7, so the table still absorbs extra space both ways.
- OK and Cancel keep 3 horizontally and FIXED vertically.
- The spacer keeps 6 horizontally and CAN_SHRINK vertically, so it still takes the extra width in row 2 and pushes the buttons right.

Argument order matters as well: horizontal policy comes before vertical, and the nulls and the Dimension after them stay where they are. This assumes the constants have the values the old comment gave, which fits the description of 3, 6 and 7 as combinations of 1, 2 and 4; the GridConstraints definitions confirm it.

Nothing outside setupUI in this class needs to change. The loadLabelText and loadButtonText calls, the resource bundle keys, and the table settings (auto row sorter, surrendersFocusOnKeystroke false) all stay as they are.

For a test, the useful check is that behaviour is unchanged. I would build the panel through $$$getRootComponent$$$ and read back each child's GridConstraints from the GridLayoutManager. I would then assert the expected row, column, span, anchor, fill and the same integer policy values as before, for example 7 for the scroll pane and 6 for the spacer horizontally. Comparing against literal integers there pins down that the constants combine to the old values. A simple smoke test would also help: build the window with the bundle present and resize it, to confirm the table grows while the buttons stay right-aligned.